The icon type returned and cached by CoroutineContexts, and by the other icon helpers, is called `v90`. That name says nothing about what the type is, so call sites are hard to read. The type should have a meaningful name everywhere it is used, and behaviour should not change.

Right now CoroutineContexts declares testNotificationIcon() and testIcon() as returning `v90`, and it keeps editIcon and deleteIcon as static `v90` fields. Those fields are filled lazily by ActionButtonLambda, which checks for null and builds the icon from path data. The same unclear type name appears in SettingsIcons, BackupIcons, MathUtils, HabitsTab, IconCache, AlarmIcons and several single-icon helpers. Every one of these returns PlaceholderIcons.of(...) or holds a built icon, so the type is plainly an icon image. I will name it IconImage.

This is a pure rename of the type. I am not wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for nothing. Every reference has to move together: the `app.ui.v90` import goes, and local variables in ActionButtonLambda change too. PlaceholderIcons.of and IconRenderer.render probably need their signatures checked. The compiler is the real test here, along with confirming that the lazy caching of editIcon and deleteIcon still works the same way.